The page API has misleading method names: the method that stores a page's item list reads as if it converts something into a link item, and the key handler reads as if it only handles link taps. Rename both for clarity without changing any behaviour.

In ReaderScreen, a newly built page gets its node list through asLinkItem. But on BookPage that method only assigns the given ItemList to items, which is the same role getItems reads from. handleBookKey also passes lastKeyCode and lastKeyArg to the current page's handleLinkTap, and BookView calls the same method with a key code and game action. So the name describes one use rather than what the method receives. Readers of these call sites get the wrong idea, and I want setItems and handleInputKey instead.

I'll rename outright rather than keep the old names as aliases, because two names for one thing keeps the confusion alive. Every caller has to move with the rename: CommandHandler, ResponseHandler, PageMenu, BookView and RecordRoundTripTest. Nothing's logic changes, and handleBookKey still returns false when there is no current page. The existing round-trip test should pin this down, since encoding a page after setItems must still give identical bytes.